The remark events that record shipping documents and trailer switches no longer build against the reworked event builder and daily record. They still use the old setter-style calls. They need to compile again with the same JSON payload and merged daily values.

In ShippingDocChangedRemarkEvent, the builder lambda encodes dataList to JSON and passes it through setEventTypeSpecificData. The daily record's merged manifest and shipper-commodity strings are written through setShippingDocsManifest and setShippingDocsShipperCommodity before driverDailyUtil.updateDaily runs. The builder probably now exposes a fluent eventTypeSpecificData method, since SwitchTrailerRemarkEvent and SwitchUnlistedTrailerRemarkEvent need the same rename. The daily probably now exposes those fields as Kotlin properties, so the Java-style setters no longer resolve.

I'm changing only the call form: the same JSON string goes to the builder, and the same comma-joined strings are assigned to the properties. The userPrefs calls keep their setters because that type isn't part of this rework. The order stays the same, so the userPrefs updates still run before the daily is saved. A test should check that the event-specific data still encodes the full list, and that the saved daily holds the merged joined values.